On the drafts list, swiping a row and tapping delete sometimes removes the wrong draft, or crashes with an out-of-range index, once other rows above it have already been deleted. Delete should always act on the draft the user actually swiped. Separately, each draft's creation time shows hours followed by seconds, with no minutes. It should show hours and minutes.

The delete click listener is attached once, when the row view is generated. It captures the `position` it had then and uses it both for `mPosition` and for `list.get(position)`. `BaseSwipeAdapter` recycles that view, and `fillValues` rebinds it to whatever position it now shows. After rows above it are removed, the captured index is stale. It can point to a different draft or past the end of `list`. I don't want to rebuild the listener on every fill, so I'll have `fillValues` store the current position as a tag on the `ll_menu` view on each bind. The click handler then reads it back from `v.getTag()`. This assumes `v` is that same `ll_menu` view, which I should confirm where the listener is set. `mPosition` still records which row to drop when the reply arrives. A second delete before that reply still overwrites it, and this fix does not touch that.

The time pattern "yyyy.MM.dd HH:ss" is simply a typo, and "HH:mm" fixes it. A test should check three things: delete a row, then delete a later row through a recycled view, and confirm that the right draft id goes to `delete`; that no index error occurs; and that times render with minutes.